The accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and it suggests a leftover second variant. Activities call it everywhere to get tokens and user IDs for requests. The accessor should be renamed to `getCurrentUser()` across the app so that the intent is clear, with no change in behaviour.

Every network call in SpecialPayDuesActivity passes `getUser_2().getToken()` to OkHttpUtil. That includes the list query with payStatus "02" and feeType "TS", and the special-fee payment post. The same accessor appears in MapActivity, PartyMainActivity, AuditRecordActivity, IdentityBindActivity and others, for the token, user ID, image and null checks. The "_2" suffix is unclear, and readers cannot tell which user it means. I am doing a pure rename to `getCurrentUser()`. I am not adding a wrapper or keeping both names, because a leftover alias would let the old name creep back.

The accessor's declaration probably sits in a shared base such as MyBaseActivity, and CheckPermissionsActivity probably needs a look too. That declaration must be renamed, along with every call site in files I haven't touched yet, or the build breaks. The null checks keep their meaning; only the name changes. There is nothing behavioural to test. A clean compile and a quick smoke test of login, the fee list and payment should confirm that requests still send the same token.